The collect detail screen is hard to read and maintain. Its avatar loading goes through a chain of single-letter calls whose meaning is unclear. Its four-item title bar is bound through a helper that lives apart from the one the other screens are moving to. The date call has an equally vague name. I want this screen to load the avatar through Glide's ordinary readable API and to use the same shared title-bar binder and date-format helper as the rest of the app. It should look and behave exactly as it does now.

Today `onCreate` binds the title bar through `TitleBarHelper.bindWithSubRight` from `app.main.util`. It passes four `ItemSpec`s: the white `collect_detail` title, the white back icon, the dropdown toggle, and the white `edit` text. It also passes the `color_4490f0` background and five views, `titleBar`, `titleText`, `titleLeft`, `titleRight` and `titleSubRight`. The avatar is loaded only when `collect.getAvatar()` is non-empty, through `l.M(this).E(...).M0(new CircleTransformation(...)).J(avatar)`; it is unclear what those calls mean from their names alone. The time line is "收藏于" followed by `DateFormatter.formatCustom` with the pattern "yyyy年MM月dd日". The problem is readability and consistency. `CollectAdapter`, `ZBRecordDetailActivity`, `BuyActivity` and `UserSpaceActivity` are all moving to Glide, and among them to `app.im.team.ViewBinder` and `formatWithPattern`. Other title-bar helpers are scattered across `app.binding.ui` and `app.core.ui`.

I could keep `bindWithSubRight` and only swap the image call. That would leave this screen tied to a helper the others are dropping, so I'll switch it fully. `ViewBinder` needs a four-item, five-view entry point that matches `bindTriple`; I'll call it `bindQuad`. It must keep the same item order and background so the sub-right toggle and the edit text land where they do now. `formatWithPattern` must format exactly like `formatCustom`. Glide has to be a real build dependency. The avatar call becomes `Glide.with(this).load(url).transform(CircleTransformation).into(avatar)`, with the same white border colour.

The empty-avatar guard stays as it is, so the layout default image remains when there is no avatar. A test should check four things: all four title items and the background are bound, the avatar request carries the circle transformation and is skipped when the avatar is empty, and the time text keeps its prefix and pattern.